Screens built on a single fragment can end up holding more than one copy of their content fragment. This happens after the activity is re-created by a configuration change, after pausing and resuming while a load is still pending, and after going back inside More. Copies stack up, or a late load adds one more. The trips lists can also fill twice, and a failed trip-detail load can leave fragments behind. The wanted outcome is exactly one content fragment on each of these screens in those situations, so riders never see duplicated or stale content.

The job tests open screens through Robolectric and check only what shows the first time: ChangePasswordActivity, ProfileActivity after a password change, ContactActivity, PolicyActivity, and MoreActivity after a back press. None of them checks how many fragments the support fragment manager holds. So a screen that adds its fragment again in onCreate after recreation, or adds one more when a pending load finishes after resume, still passes. The likely cause is that activities add or replace their fragment without first checking whether the restored state already has one. It may also be that load callbacks keep firing into a screen that has been paused and resumed.

In the tests I want a real configuration-change path, not a hand-built new Intent. The base class therefore keeps the ActivityController from start, and fragmentsAfterRecreate calls recreate on it. It then waits until no dialog is showing, so loading spinners have finished, and returns the fragment count. In this file, each screen that is reached should report exactly 1. That covers the profile screen after a successful password change and the policy screen. For More after a back press I read the count directly from more, without re-creating that activity, which is the last one started at that point.

The edge cases are several. Recreation can happen after toasts. More's loadFragment runs repeatedly. Dialogs can still be up when the test reads the count, which is why it waits first. The activity code for each screen probably also needs its fragment loading guarded by savedInstanceState or by a tag lookup. I need to look at that activity by activity.